In the "my comments" list, scrolling sometimes shows a wrong commenter name or reply time on an item. An entry with no name or no reply time keeps the text from whatever item used that row before. Rows with missing data should show blank instead.

In MyCommentAdapter the view holder is reused across list positions. Right now name_txt is set only when nameStr is non-empty (TextUtils.isEmpty check), and time_txt is set only when item.getReplyTime() is not 0. If a recycled row gets an item without a name or with a reply time of 0, nothing resets the field. The text from the earlier binding stays visible, so the user sees another person's name or time on this entry.

The fix is to clear both fields in an else branch by setting an empty string. That keeps the existing conditions and their meaning. I could hide the views instead, but that would probably change the layout spacing, and the surrounding code already controls the position badge separately by type. The reply content is always set through ExpressionParser, so it does not need this. A test should bind an item with a name and time, then rebind the same holder with an empty name and a zero reply time, and check that both TextViews are empty.